The error dialog in the commodity detail page uses raw numeric resource IDs for its icon, title and button labels. Nobody can tell which resources these are, and the dialog breaks silently if the resource table is ever regenerated. It should refer to its resources by name, as the other dialogs in the app are being made to do.

DetailErrorTask.run builds an AlertDialog on the activity that CommodityDetailPageView.getHostActivity returns. It passes hard-coded integers: 2130837662 as the icon, 2131165224 as the title, and 2131165223 and 2131165225 as the labels on the retry and close buttons. The message comes from the error itself. These literals are only valid against one particular generated R table. If the resources are reordered or added to, the dialog shows the wrong strings or fails to find the resource.

I will swap each literal for its symbolic R field and import cn.zhui.client2736040.R. The same literals stand for R.drawable.icon, R.string.common_alert and R.string.common_close in ShakeErrorDialogTask, so I am matching those names. By position, the retry literal is probably R.string.common_retry, but I should confirm that against the resources before relying on it.

The listeners and the exception handling stay as they are. The test is simple: the file must compile, and the dialog must still show the same icon, title and button labels.